The four `линия` overloads call their third parameter `х1`, but its first letter is the Cyrillic "х", not the Latin "x" used in `x0`, `y0` and `y1`. The two look the same on screen yet are different identifiers. That makes the methods confusing to read and easy to break: anyone who edits a body and types a Latin `x1` gets a compile error or a reference they did not intend. The parameter should use the same Latin lettering as its siblings.

Each overload of `линия` takes four coordinates. It gets a `Graphics2D` from `getGraphics()`, optionally sets a colour and/or a `BasicStroke` width, calls `drawLine`, and disposes the graphics. Three of the coordinate names are plain Latin. The third is spelled with a Cyrillic "х", and that spelling is carried into every `drawLine` call. The code compiles and draws correctly today because each method uses the misspelled name consistently. The danger is purely for people maintaining it. In a file that also has Russian method names and comments, the homoglyph is invisible, and a Latin `x1` typed into a body would not resolve to the parameter.

The fix is to rename the parameter to a Latin `x1` in the signatures of all four overloads and at every use inside them. Each body has exactly one use, in the `drawLine` call. I am not renaming the method itself or anything else in Cyrillic. `линия` and `нарисовать` are deliberate Russian names, while the parameter is clearly meant to match `x0`/`y1`. Java passes arguments by position, so callers are unaffected and no call sites need to change. I should still search the file for any other stray Cyrillic "х" that looks like a Latin x, because the same slip may have happened elsewhere.

Behaviour must stay identical: the same endpoints, colour and stroke width. A check only needs to confirm that the project compiles and that each overload still draws from (x0, y0) to (x1, y1). A source scan for Cyrillic characters inside identifiers that are otherwise Latin would catch the same slip elsewhere.